The reset-password screen binds its close and validate buttons by hard-coded numeric view ids. When resource ids are reassigned, these bindings can point at the wrong view or fail with a missing-view error. Both buttons should be bound through the app's named resource ids.

Right now ResetPasswordFragment_ViewBinding calls Utils.findRequiredView with the raw integers 2131364530 for the close button and 2131364699 for the validate button. Those literals only stay correct while the resource table keeps the same numbering. The same 2131364530 appears in many other bindings, such as ResetPasswordActionDoneFragment, ConsumptionDetailsFragment and ServiceListFragment, for their close or back buttons. So every one of them has to move to the same named constant, or they drift apart. I import fr.ixsator.product.R and use R.id.validateButtonView for validate and R.id.statusIcon_7f0a0ab2 for close. That second name is unclear, and its suffix probably just reflects the old numeric value. I keep it because the sibling bindings use it too.

The debounced click listeners, the handler names and the error strings stay as they are. I still need to check that both ids exist in the layout this fragment inflates, because findRequiredView throws otherwise. A test should inflate the layout and bind it. It should check that clicking each button calls onCloseButtonClicked and onValidateButtonClicked once.